When a second PDF is opened while the PDF viewer is already showing a book, the viewer reuses the running activity, and the old toolbar is not cleaned up. A fresh toolbar is built for the new book, so the window ends up with two stacked toolbars. It should hold exactly one, for the book now open. This matters because the stale toolbar sits under the live one, can still react to input, and keeps resources from the old book alive. A regression test should cover this.

When the viewer gets a new intent, the setup path reads `PDF_PATH` and unconditionally builds a new `PdfToolBarLayout`, then adds it to the window with FrameLayout params. The existing `toolbarLayout` is never released or detached. On a first launch that is fine. On `onNewIntent` for a second book it leaves the old toolbar in the view tree, so the window holds two of them. The sound player and the open file handle `raf` from the previous book probably leak the same way.

I could just skip creating a toolbar if one exists. But the toolbar is built with the book's genre and ID, so it really belongs to one book and has to be replaced. So before building the new one I release the old toolbar and, if its parent is a `ViewGroup`, remove it from that parent. I also release the sound service and close the old `raf` before reopening. The parent check matters because the toolbar may never have been attached. While in this activity I'm also guarding the thumbnail bookkeeping: `mThumbnailInfo` and `mCurrentCount` are touched from more than one thread. So the add plus increment, the remove, and the end-of-work check share a lock on the list, and the counter becomes volatile.

The test opens one PDF, imports a second one with `importBookFromFile` and opens it through `PdfOpener`. It then feeds the next started activity intent into `onNewIntent` and idles the main looper. Finally it walks the decor view recursively, counts `PdfToolBarLayout` instances and asserts exactly one. Counting over the whole tree, rather than checking only the container, catches a toolbar left attached anywhere.